The helper that supplies a fallback value for an optional response time reads like a method call, `getOrDefault()`, which sits awkwardly with Kotlin style for a computed value with no arguments. It should read as a property instead. Call sites, including the practitioner response-time title in the chat screen, should keep the same behaviour.

Right now ChatViewModel imports `getOrDefault` from md.medici.medici.data.dto. When the main participant is a PRACTITIONER, it calls `it.responseTime.getOrDefault()` to get a non-null value. It then formats that value with `prettyString(context)` and puts it into the `response_time_typically_responds` string. Other roles get an empty Optional. The function takes no arguments and has no side effects, so an extension property named `orDefault` fits Kotlin conventions better.

I am changing the import and the call site to use the property. The mapping logic stays as it is. The DTO package probably has to define `orDefault` and drop or deprecate `getOrDefault`, and every other caller in the project still needs a look. The fallback value must stay identical. A test should check that a practitioner with no response time still gets the same default text in the title, and that non-practitioners still get an empty title.